The new-recipient screen builds its request parameters with a class and method whose names (r, a) are unclear, so the code is hard to read and maintain. It should use the HTTP library's own, readable request-parameter type, like the other screens, while sending exactly the same fields.

Right now the submit handler hides the keyboard, creates an ApiRequest, and fills an r instance through a() with recverName, recverAddress, recverPhone and recverEmail taken from the four edit fields. The edited record's id travels separately through myglobal.requestParam, which has to be set before the request goes out. Nothing is functionally wrong. The problem is that r and a say nothing about what they do. The readable class is com.loopj.android.http.RequestParams with put(), and the ordering, confirm-buy and product-detail screens are moving to it in the same way.

I'll switch only the import, the type and the method name. The keys, the values and the way the id is handed over stay as they are. ApiRequest.request probably needs to accept RequestParams as well, and I still need to check that. A test should confirm that the request still carries the same four keys with the text from each field, and that empty fields are still sent as empty strings.